The toolbar's logout does nothing on the media and live darshan screens, because those screens swallow every menu item except home. Logout should work from any screen: it should end the session, clear preferences and drop the user's push topics. We also want a test for this, and the test needs to see which push topics the app subscribes to or unsubscribes from.

Today MediaActivity and LiveDarshanActivity handle home in onOptionsItemSelected and then return false. As a result, the toolbar's logout never reaches BaseNavigationMenuActivity. The fix is to return super.onOptionsItemSelected(item) for everything else, so the base class handles it. I still need to check that the base class actually handles R.id.logout. Patching each screen to handle logout itself would duplicate that logic.

The test has to show that topics are subscribed after sign-in and gone after logout. The topic list only changes when RegistrationIntentService runs, and Robolectric records started services without running them. So TestSupport gets a helper that drains getNextStartedService() on the shadow application. For each intent whose component is RegistrationIntentService, it builds that service with the intent and calls handleIntent(). Running the starts in order matters, because subscribe and unsubscribe must land in the sequence the app requested. Other services are skipped, though they are still consumed. Afterwards the test reads GcmPubSub.getInstance(...).getTopics() and should pin down that the channel topic is present after sign-in and gone after logout.